The fund redemption confirmation screen has several bugs. The redemption share field does not bring up a numeric keypad with a decimal point, so entering a share amount is awkward. When the user agrees to the large-redemption terms, the wrong checkbox icon turns to the checked state, so the large-redemption agreement looks unticked. The screen can also crash if the apply response has not loaded: when the share limits are worked out, or when the help icon is tapped before the data arrives. All three need fixing so that redemption input and agreement work reliably.

In setupShareInputWatcher, redemptionShareEt gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag. It has no input class, so the keyboard does not treat the field as numeric. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a number keypad that accepts a decimal point. The text watcher attached right after is left as it is.

In the large-redemption agreement callback, the code sets agreeChecked and then updates agreeIcon. The other lines in that block all work on zl-prefixed views such as zllargeRedemption, so the icon that should change there is zlagreeIcon. Updating agreeIcon ticks the general agreement's icon and leaves the large-redemption one unchanged. I'm changing only which view gets the image. It is probably worth checking elsewhere whether agreeChecked is shared between the two agreements, but I'm not touching that here.

The null cases come from two response objects, fundApplyResp and hsfundApplyResp, which probably fill in asynchronously. In the limit calculation, the final else branch reads fundApplyResp without checking it. I'm making that branch conditional on fundApplyResp being non-null and adding an else that breaks out. The break leaves the enclosing switch case before minRedAmt and minHoldQty are divided and formatted, since either of them could otherwise be uninitialized or null. Skipping the case is better than showing zeros, because made-up limits could mislead the user. In the R.id.help_v2 click, I add a null check to each productType branch. A tap before the data loads then does nothing, instead of reading redeemTimeKV from a null object. redeemTimeKV itself could still be null inside a loaded response. I'm leaving that alone and noting it for later.

For tests: the share field's input type should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Agreeing to the large-redemption terms should change zlagreeIcon and leave agreeIcon unchanged. Tapping help_v2 with a null response for product type 1 or 2 should neither crash nor show a dialog. The limit calculation should skip its formatting cleanly when fundApplyResp is null.